Tracking the last action for the manager–employee mapping feature can crash or misreport. Even when the tracking API call succeeds, collecting the first value can throw instead of delivering the outcome. The caller should reliably receive exactly one success or error result for each call.

Right now the flow builder calls emit(Success(resp.data)) inside the same try block that wraps the trackActionLayer request, and the catch (e: Exception) then calls emit(ErrorResult(e)). The collector is .first(), which stops the flow after the first value by throwing from inside emit. That abort exception is caught by the broad catch, which then tries to emit a second time. This probably breaks flow exception transparency and surfaces as an IllegalStateException rather than the Success the caller expects. Any exception coming from downstream gets handled as if the API call had failed.

I'll make the try/catch an expression that only produces an ApiResult, either Success or ErrorResult, and call emit once after it, outside any catch. A .catch operator is the other option, but it changes more than needed here. A test should check that a successful call posts Success with no exception, and that a failing request posts ErrorResult.